The scanline-parsing code in WmfRegion that builds rectangles from region data uses the opaque local names p and p2 for the vertical bounds of each scanline. This makes it hard to read and review. The names should say plainly which value is the top edge and which is the bottom, with no change in behaviour.

In the loop that reads the region's scanlines, each scanline starts with a count, read as an unsigned short and halved into m. Next come two signed shorts stored as p and p2: the Russian comments call them the scanning line and the end of that scanning line. After that come m pairs of x1/x2 values. Each pair becomes a Rectangle at y = p with height p2 - p. The names hide that p is the top edge and p2 the bottom. A reader has to work it out from the Rectangle constructor, and a reversed subtraction would be easy to miss.

I am renaming them to top and bottom and using those names in the Rectangle call. Reads, offsets and arithmetic stay the same. I keep the existing comments. The locals are declared and used only inside this loop body, so nothing else needs to change. No new test is needed. Any existing region-parsing test should pass with identical rectangles.